After a deletion, the count of emptied folders is wrong. Groups that are not real folders, namely "others", Android, all files and Android files, are counted as emptied folders when their lists become empty. Only actual folder groups should count, so the reported number of removed folders matches reality.

Right now countEmptySelected walks ProgressFragment.selectedItems and counts every entry whose value list is empty. The keys are display labels. Some of those labels are not folders: the others, Android, all-files and Android-files groups. When the user deletes a folder's last photos, these aggregate groups can empty at the same moment and get counted, so the number of gone folders comes out too high. I'll resolve the four label strings through owner.appContext.getString and skip any empty entry whose key matches one of them. Matching on localized text is fragile, but the keys are already those strings, so comparing them in the same locale works.

Emptied groups can now stay in the grid. GroupedMediaAdapter has to handle an empty list, so it should load the placeholder instead of reading items[0]. The test should delete a folder's last photos and then check that the folder count drops to 0 and no crash happens after resume.